In the VOD player, pressing HOME during playback and then returning starts playback twice. The user gets two stacked resume prompts, and ForceTV receives duplicate start requests. Coming back from the background should start the player exactly once and show a single resume prompt, the same as on a normal entry.

MyVodPlayerActivity overrides onRestart and calls resumePlayback there. resumePlayback shows the loading state and sends MSG_START_PLAY to forceTvHandler. The lifecycle always runs onResume after onRestart, and onResume also triggers resumePlayback. The code's own comment admits this. So a pause, stop, restart, resume cycle queues two MSG_START_PLAY messages. Each start probably raises its own resume-from-history prompt. One option is to keep both hooks and guard the duplicate with a flag or by removing pending messages. Deleting the onRestart override is simpler. onResume already covers the first launch and the return from the background. Once the override is gone, MSG_START_PLAY has only one source per visible cycle, and no extra state needs tracking.

The test should pin down exactly this. I save history so the resume prompt appears, start the activity, and accept the first prompt. Then I drive pause().stop().restart().resume() and wait for the new prompt. ForceTV's speed is requested a second after the last start, so I advance the clock by 1000 ms and wait for the "256KB/s" speed text. By that point every queued start has had time to post its prompt. Then I assert that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. Two showing dialogs would mean the double start has returned.